The user card dialog and several other screens size corners, paddings, dialog dimensions and indicators through an unclear, short-named helper from the SmartRefreshLayout package. These calls should use the library's readable, documented dp-to-pixel conversion, so the code builds against the library and stays understandable.

In UserCardDialog, both branches that restyle the invite_to_mic button ("下麦" and "抱麦") build a DrawableCreator background whose corner radius is `com.scwang.smartrefresh.layout.d.b.b(20f).toFloat()`. From how it is used everywhere, that helper probably converts dp to pixels, but its name says nothing. It is probably also not part of the library's stable API, so it may not resolve against the library version we build with. The library exposes the same conversion as `DensityUtil.dp2px` under `com.scwang.smartrefresh.layout.util`, and that is the name I want to call.

In this file I keep the fully qualified form and the `.toFloat()` call, so each call keeps its shape and only the helper changes. The same helper is called from other Kotlin and Java files, sometimes through an import of `d.b`. Those imports need to move to `DensityUtil` too. Any leftover use still needs a search. A quick check should confirm the button corners still come out at a 20dp radius.